After the schema type system is recompiled, EndUserExceptionDeclaration no longer initialises, because the type handle it asks for no longer matches the compiled type system. Its interface, and the many other generated interfaces in the same state, need to resolve their schema types again.

EndUserExceptionDeclaration sets its static type field once, when the interface loads. It gets the type system named s9244327B099882381E5D58E3D2160AAF from its own class loader and calls resolveHandle("enduserexceptiondeclarationd8cdtype"). The class comment already warns that a missing handle stops the class from initialising. The type system name stays the same, but the compiled system now exposes the type as enduserexceptiondeclarationc1dctype. The old handle probably no longer resolves, so any use of this interface fails at load time.

I only change the handle suffix to the one the recompiled system uses. I leave the type system name and the lookup through the class loader untouched. EquityStrike, GenericProduct, MimeType, Price, CutName, DataProvider, the commodity exercise types and others have the same stale suffixes, so they all move together with this file. A test should load each of these interfaces and check that its type field is non-null and points to the expected schema type.